The screen tests copy the same small helpers into one class after another. The measure-and-layout pass at a fixed size appears in each of them, and so do the dialog-click helper and the request counter. When one of these needs to change, every copy has to be found and edited, and the copies can drift apart. Shared test behaviour should live once in the common test base, so that each test class keeps only what is specific to its own screen.

Today, in OrdersManagementTest, page() measures the decor view to 1080 by 1920 with EXACTLY specs and lays it out. The list helper does the same to the RecyclerView at 1080 by 1600. A private clickInDialog finds a view in ShadowDialog.getLatestDialog(), clicks it and idles. ViewOrdersTest, WalletTest, SettingsTest, ViewOrderItemsTest, VerifyPaymentTest and TotalsTest repeat the layout pass, and some also repeat clickInDialog or a private count over the recorded requests. AppTestCase already has sent(), which loops over the same requests.

I'll put a layOut(view, width, height) helper in AppTestCase and move clickInDialog there as a protected static. I'll make count() protected in the base and rewrite sent() as count(prefix) > 0, so there is one loop instead of two that do almost the same thing. Each caller keeps passing its own sizes, so the 1600-high inner list stays as it is. The private copies have to go, because a private static with the same signature cannot hide the inherited protected one, as Java does not allow weaker access on a hiding method. Imports that are no longer used go with them: ShadowDialog and RecordedRequest in ViewOrdersTest, and probably the same in VerifyPaymentTest. The other files that change need a look too. No new test is needed; the existing suite passing unchanged is the check.